When `getJedis` borrows a connection and the `select` of the database index then fails, that connection is never given back to the pool. Each failed select leaks one connection, so repeated failures eventually exhaust the pool and later callers cannot get a connection at all. A failed select should leave the pool fully usable.

Right now `AbstractRedis.getJedis` takes a resource from `getJedisPool()`, calls `select(getIndex())` and returns it. The caller owns the returned Jedis and closes it, but if `select` throws a `JedisException`, the catch block only wraps it in a `RuntimeException`. Nobody holds a reference to the borrowed connection, so it is never closed and never returned. The fix is to declare the Jedis outside the try and, in the catch, close it when it is non-null. The null check matters because `getResource()` itself can throw before anything is borrowed. I close only on failure, not in a finally, because on success ownership passes to the caller.

For the test, `IndexedRedis` in `RedisJobsTest` needs a constructor that takes a specific `JedisPool`, with the existing one delegating to the global pool. Then I use a pool capped at one connection with blocking disabled. Selecting index 16 should fail, since the server has databases 0 to 15. After that, a second `IndexedRedis` on index 1 should still get a connection and report `getDB()` as 1. Without the fix, that second borrow would find the pool exhausted.